The handler message codes in MainActivity have placeholder names (BBB, CCC, DDD, EEE) that say nothing about which message they mark. The background tasks that post to those handlers also hard-code the matching numbers 1004 to 1008. Reading either side means cross-checking numbers by hand, and the two sides can drift apart without anyone noticing. The codes should have descriptive names, and every sender and receiver should use those same names.

MainActivity declares four opaque constants, BBB through EEE, for the values 1004–1007, next to DOWNLOAD_PIC for 1008. Its handlers switch on them. CCC handles the push list JSON. BBB handles the WeChat token and user-info string. EEE logs a cookie. DDD parses update info through PullParseService. The senders don't use the constants at all. SendPushReqTask, GetWXUserInfoTask, UpdateTask and DownloadImageLoader each set msg.what to a literal number, and their comments explain what the number means. I'll rename the constants after what each handler does: WX_USER_INFO, PUSH_LIST, UPDATE_INFO and GET_COOKIE. The values stay exactly as they are, so nothing changes at runtime.

Renaming alone would leave the literals in place, so I'll also point every sender at the MainActivity constants, including DOWNLOAD_PIC in DownloadImageLoader. GetWXUserInfoTask and UpdateTask need an import for MainActivity. I'll trim the comments that only restated the number. Other code probably still refers to the old names, like the UidPushNetworkTest that posts MainActivity.CCC, and I need to search for those. Since the values are unchanged, the existing test that pushes the JSON list through main.handler and checks the notification titles should pass once it uses PUSH_LIST, and that is what a test should pin down.